The Remove Ads screen is unreliable. It asks the store for product details as soon as our product list arrives, whether or not billing is ready. When the store returns no details, the user gets no feedback at all. The error dialog that should say "Something Went Wrong" never appears. I want the screen to list the store details of our products once billing is available and the products are known, whichever comes first. Purchases the store already holds should still be handled. When details cannot be loaded, the user should actually see the error dialog.

Today onCreate builds the billing client with BillingClient.newBuilder. The observer on viewModel.inAppProducts copies the products and immediately launches querySkuDetails. Nothing in that path waits for the billing connection, so the details query can run against a client that is not ready. In querySkuDetails the outer `when` branches on whether skuDetailsResult.skuDetailsList is null or empty. That makes the inner else, the one that builds the error dialog, unreachable: an empty or missing list goes straight to the silent `true` branch. And even if the else were reached, the dialog is only created with dialog.create() and stored in LoadingState.alertDialog, never shown.

I'll build the client through StoreBillingClient.builder and call startConnection with a BillingSetupListener on this activity. Registration of the products observer moves to RemoveAdsObserver(this, 1), which is the fuller handler. The activity's own lambda becomes an unregistered Observer, kept per the comment. I considered leaving the activity's lambda as the observer and only adding a connection check there. But RemoveAdsObserver already fills the activity's fields, so it should be the one place that does that. Because it writes into the activity, inAppProducts needs @JvmField so the observer can assign it directly. skuDetailsList goes away, and the observer now stores into activity.inAppProducts instead. I still need to check that the list it assigns has the element type inAppProducts declares. skuCount stays as the field filled by kind 0.

To handle the two possible orders, queryPurchases gains a second duty. It already replays held purchases through onPurchasesUpdated. Now it also launches querySkuDetails when inAppProducts is already non-empty. If products arrive first, the connection callback picks them up. If the connection comes first, the products observer path triggers the query. One edge: if both land close together, querySkuDetails may run twice. That repeats the store query, the hide-progress work and the list or error dialog, but I'll keep an eye on it.

For the error path, the outer `when` now tests inAppProducts.isEmpty() instead of the store result. With products known, the inner check on skuDetailsList decides. A non-empty list is shown as before. A null or empty list falls to the dialog branch, which now calls dialog.show() and keeps the returned AlertDialog in LoadingState.alertDialog. An empty product list from our own backend still takes the silent `true` branch, which seems right: there is nothing to price. LoadingState.hideProgress() still runs before the branch in every case.

A Robolectric test against a local ApiServer with a registered user should open the activity and wait until the RecyclerView holds both products with a bound first row. It should check the first row's title, for example remove_ads_month, and that a purchase answer the store reports as unpaid changes nothing. I'd also want a case where the store returns no details for known products, asserting that LoadingState.alertDialog is showing. A third case would check that the list still appears whichever of connection and product load finishes first.